Several Robolectric tests that drive connected instruments each copy the same lines that grant Bluetooth scan, connect and fine-location permissions and switch the shadow Bluetooth adapter on. These include the ABV page, low battery, reconnect and device settings/diagnosis tests. The duplication makes the setup easy to get out of step and clutters each test. That setup should live in one shared test helper that every such test calls.

In AbvScreenTest, abvPage() starts by granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(app). It then fetches the adapter from the BluetoothManager system service and sets it enabled through Shadow.extract of ShadowBluetoothAdapter. Only then does it get the AppComponent and settings. The same block appears almost word for word in AbvOnboardingTest, LowBatteryAlertTest, ReconnectTest, DeviceSettingsScreenTest and DeviceDiagnosisScreenTest. If the app later needs another permission, every copy has to be changed the same way.

I'll move the block into a top-level function enableBluetooth(app) in a testutil package. Each test then calls it in the same place the inline code sat, so the order stays as it is: permissions and adapter first, then the component and the settings writes. A top-level function is lighter than a base test class or a JUnit rule, and these tests already differ in how they get `app`, some through a local and some through a field. In this file the Manifest, BluetoothManager, Context, Shadow and ShadowBluetoothAdapter imports become unused and go. shadowOf stays, because ShadowDialog and the looper handling probably still use it. The helper must grant exactly the same three permissions and enable the adapter on the same application instance, or the connect flows will behave differently. No new test is needed. The existing tests passing unchanged is what shows the refactor holds.